Barcode decoding and QR generation in the app run on a set of local classes that look like ZXing but are not the real library: DefaultBinarizer and FallbackBinarizer, BinarizedImage, BarcodeReader, PixelLuminanceSource, CodeWriter, and others. These copies have to be kept up to date by hand, and their fixes drift away from upstream. The static bitmap decoder, the camera scanner view and the QR generator should all use the standard ZXing library. Decode hints, the local-then-global retry, and what callers get back should stay exactly as they are now.

Right now `BarcodeScanner.decode` reads the bitmap's pixels into a packed int array with stride equal to width. It wraps them in a `PixelLuminanceSource`, binarizes with `DefaultBinarizer` into a `BinarizedImage`, and decodes with a new `BarcodeReader` using `DECODE_HINTS`, reading the `.text` field. If that throws and the luminance source was built, it tries again with `FallbackBinarizer`. If the bitmap itself failed to read, the source is still null and there is nothing to retry. The camera view (`ZXingView`) does the same thing with its own duplicated class names, and the generator uses `CodeWriter`.

These classes line up one to one with ZXing: `RGBLuminanceSource` takes the same width, height and int-pixel arguments, `HybridBinarizer` is the local binarizer, `GlobalHistogramBinarizer` is the fallback, `BinaryBitmap` wraps either one, and `MultiFormatReader` does the decoding. The result type uses `getText()` rather than a public field. Because the mapping is direct, I swap types and imports and leave the control flow alone. That keeps the null guard, the two binarizer attempts and the catch of Throwable as they are.

In `ZXingView`, `decoder` becomes a `MultiFormatReader`. Its own comment says the decoder must be set before the first frame, so I create it in the constructor and give it `BarcodeScanner.DECODE_HINTS` through `setHints`. Frames become `PlanarYUVLuminanceSource` with `reverseHorizontal` set to false. In the generator, `MultiFormatWriter` replaces `CodeWriter(7)`. That constructor argument has an unclear meaning, so I still need to confirm `HINTS` covers whatever it set. The build also needs the ZXing dependency, and the local copies should probably be deleted once nothing uses them. A test should decode a generated QR bitmap to the original text, and check that decoding an image with no barcode returns null rather than throwing.